On the account transfer screen, an amount of just "." is not checked in the existing validation test. That input should be rejected with the standard minimum-amount message, and no transfer request should reach the server. Tests need to cover this, so a stray decimal point cannot crash the form or submit a bogus transfer.

The AccountTest transfer test already loops over a table of invalid amounts. For each one it reads either the latest toast or the dialog text and checks that it contains the expected fragment. After that it enters "200" and waits for the "您的转账申请已提交" dialog. A lone "." is a likely edge case. Parsing it as a number probably fails or yields nothing, so the apply handler could throw, or it could treat the value as zero in some way other than the minimum check. I want to pin down that pressing btn_applyfor with "." gives exactly the toast "每次转账的最小金额是100元，请重新输入".

I am writing this case by hand rather than adding a row to the table. The table rows check only that the message contains a fragment. This case needs an exact toast match and also a check that AppDriver.requests for "/v2_0/account/transfer/cash/apply" is still empty. That proves no request is sent. It also has to run before the valid "200" submission, or that request would be counted. If the handler currently crashes on ".", it probably needs a fix as well.